Tests for the mine tab, profile, settings and my lists can end while a backend request is still out. Its answer then arrives during the next test and interferes with it. Each test should wait for its own requests to finish before it ends, so tests stay independent.

The shared helper class MineHost already has a waitFor helper and other helpers for the mine-tab tests. Nothing at the end of a test waits for the requests the program has started. If an answer is still pending, it probably comes back into whatever test runs next. The app shows a progress dialog for each request until its answer arrives. In a chain, the next dialog is shown before the previous one is dismissed. So "no dialog still showing" is a usable signal that every answer is in. I'll add a static settle() that uses waitFor until none of ShadowDialog.getShownDialogs() reports isShowing().

That is simpler than tracking requests one by one, and it covers chains without special handling. One edge case: a test that leaves an ordinary dialog open on purpose would keep settle() waiting. I still need to check whether waitFor gives up after a timeout. MineTabTest, ProfileTest, SettingsTest and MyListsTest each need an @After method that calls settle().